The auto-test classes are cluttered with explicit downcasts that do nothing. Examples are casting the first player of the integrated server to ServerPlayer, casting the result of an entity type's create(...) to CursedSpirit or SorcererNpc, and casting attachment lookups to SorcererData. The compiler already knows these types. The casts add noise and probably raise redundant-cast warnings. They should go without changing test behaviour.

Right now FactionAutoTest's server helper does `(ServerPlayer) server.getPlayerList().getPlayers().getFirst()` before passing the player to the consumer. spawnCurse and spawnNpc cast the value returned by `ModEntities.spirit(kind).create(...)` and `NpcSetup.type(kind).create(...)`. The same pattern repeats in the other auto-tests. The player list on an integrated server already holds ServerPlayer. If `spirit` and `type` return generically typed entity types (EntityType<CursedSpirit>, EntityType<SorcererNpc>), create and spawn already yield the right type. The same holds for attachment getters, which are typed by the attachment key. So every one of these casts is a no-op, and the fix is to delete them rather than add wrappers or suppress warnings.

The part to check is that the generic signatures really are that precise everywhere. If any return type is still a raw or wildcard EntityType, the build fails once the cast is gone. A successful compile is the real test. The comments in NpcAutoTest and NpcWaterAutoTest describing the cast as an unchecked assumption probably become stale, so they need a look. The nullness of create(...) does not change, because the casts never guarded against null. Runtime behaviour stays the same.